The course screen's WeChat Pay result handler compares the response type and error code against bare numbers, with only a comment explaining one of them. The checks should read in terms of the WeChat SDK's own named values so they are self-explanatory and easier to maintain, without any change in behaviour.

Today `getWxPayResult` in `CourseActivity` accepts a `BaseResp` only when `getType()` equals 5, then branches on `errCode` being 0 or -1, with every other code treated as a cancellation. Only the 5 has a comment; the 0 and -1 have to be looked up. The OpenSDK already publishes these values as `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_COMM`. They probably equal 5, 0 and -1, which I should confirm against the SDK version we build with. I'll use them directly instead of declaring private constants in the activity, because a local copy could drift from the SDK. That needs one new import, and the comment can go. The branch structure and the else fallback for other codes, such as a user cancel, stay as they are.

The same tidy-up applies to the homework screen. `DoIntelligentHomeworkActivity` keeps a private 99999 sentinel that duplicates the default of `suggestedScore` in `TalStatement`. The sentinel belongs on the model as a public constant, used both for that field's default and by the activity. A test should deliver a `BaseResp` of the pay type with each error code and check that each one takes the same branch as before.